The HUD code is hard to read and maintain because several of its core types have meaningless names. The shared base class for HUD elements, the per-element settings menu, the renderer holder, the font class and its constants, the icon enum, and the animation and easing types all carry unreadable identifiers. Anyone changing the info HUD, the target HUD or the settings menu has to guess what each type is. I want these types to have plain, descriptive names everywhere they are used. Behaviour, rendering and settings must stay exactly as they are.

The info HUD in package galvoTra.TELSJtF.geYzQ extends fRveskbQ29WDkE. A comment on that class says it is the base of every HUD element: it holds the enabled flag, position and size, fonts, the show animation and the settings menu. InfoHud returns a list of NjvdoxKa4X2nTzr.ToggleEntry from getSettingsMenuEntries. That type's own comment says it is the right-click settings menu drawn beside an element. InfoHud draws its panel, dividers and logo through LLgrrdeNJgw4ZN.RECT, BLUR_RECT and TEXTURE_RECT. Its Entry class stores its icon font as a d8bjmAUnNevYxn, and its withIcon factory takes a pGA0ZNxWIyNvfvLfDI, while its factories pull fonts from lMoDHJLzENheng3WPe.ICONS and ICONS_NURIK. TargetHud also uses MBaaTMWxlefrYFJB4 for its show and width animations and MRDwQ5afzvoiS7kP.QUINT_OUT as its easing. The code works, but none of these names says what the type is.

I plan a pure rename. fRveskbQ29WDkE becomes HudElement, NjvdoxKa4X2nTzr becomes SettingsMenu, LLgrrdeNJgw4ZN becomes Renderers, and d8bjmAUnNevYxn becomes Font. lMoDHJLzENheng3WPe becomes Fonts, since it holds SEMI_BOLD, MEDIUM, ICONS and ICONS_NURIK. pGA0ZNxWIyNvfvLfDI becomes Icon, since it exposes getLetter. MBaaTMWxlefrYFJB4 becomes Animation and MRDwQ5afzvoiS7kP becomes Easing. Each type keeps its package. Java has no type aliases, so the only other options are comments at each use or thin subclasses and wrappers. Comments don't help at the call sites where the name appears. Wrappers would double the type surface, and the base class and settings menu refer to each other by exact type. So a rename is the only clean choice. Because each of these is a public top-level class, its source file has to be renamed with it.

The riskiest part is clashes with well-known simple names. InfoHud imports java.awt.Color but not java.awt.Font. So importing j09c.Font there is fine, and so is importing Icon from EOx.BLVFcqW.SK1MAI. Every other file that picks up Font or Icon still needs a look for java.awt.Font, javax.swing.Icon or wildcard imports that would make the simple name ambiguous. I also need to check whether anything resolves these classes by name at runtime, such as config saving, reflection or mixin targets. A renamed class there would quietly break loading. I expect nothing does, but I'll search before trusting that.

I am deliberately leaving other unclear names alone: o4oykVjwuzux, yVcKsmpGvXTfeAK, P9HOFkzNAssbiAFDDy, TLTAcnPYEZqwzE8h and the annotation types. This keeps the change reviewable as one mechanical step. Names whose purpose I can't state confidently from their use shouldn't get guessed names.

Every dependent has to follow the rename. That means the base class itself (its fields, constructor, getSemiBoldFont, getMediumFont, getEasing and getSettingsMenuEntries) and the settings menu (its owner field, constructor and drawing code). It also means TargetHud and any other HUD element, and every caller of Renderers, Fonts, Font, Icon, Animation and Easing across the project. A project-wide search for each old identifier should come back empty afterwards.

The main test is that the project compiles with no remaining references to the old names. Behaviour should be identical. InfoHud still offers its seven toggle entries (two mode choices plus nickname, role, FPS, TPS and server). The panel outline, blur body, dividers and logo texture draw with the same geometry and colours. The settings menu still shows one row per toggle with the same state labels. The show duration stays at 220 ms with QUINT_OUT easing. A quick in-game check of the info and target HUDs, including opening a settings menu, should confirm nothing moved.